Two problems need fixing. When the device is offline, requests fail instead of falling back to cached responses up to a week old, which the caching setup is meant to provide. Separately, when rendered text contains words ending in one or more newlines, those trailing line breaks are lost, so paragraphs run together. Offline use should show cached content, and line breaks should display as written.

The interceptor built when `useCache` is set passes `chain.request()` through unchanged. The comment promises that offline requests are served from cache up to a week old, but nothing on the request side asks for that. I only have the response side of the interceptor, so an offline request still goes out as a normal network call and fails. The fix is to check `isNetworkAvailable(context)` before proceeding. When caching is on and there is no network, I rebuild the request with a `Cache-Control` header of `public, only-if-cached, max-stale` set to seven days. Rewriting the request inside the same interceptor keeps the whole cache policy in one place. I leave the `!useCache` early return as it is. A test should check that an offline request with a cached entry younger than a week returns that cached entry.

The text builder splits words on newline with the plain `split`, and Java drops trailing empty pieces. So a word like "abc\n" splits to just "abc", which is appended without its line break. The `else` that appends a line break only fires when split returns no pieces at all, which the default split does only for a word made entirely of newlines, so the existing comment is wrong. Repeated trailing newlines are lost the same way. I'm passing a limit of -1 so the empty trailing pieces are kept. The loop over all but the last piece then emits each break, and the last piece is appended only when it is non-empty. That makes the `else` redundant, so I remove it, along with its comment. Tests should cover "abc\n", "a\n\n", a lone "\n", and text with no trailing newline.